Several UI classes pass bare magic numbers to Android APIs: dialog gravity as 17 or 80, orientation as 0, repeat count as -1. The literals hide their meaning and are easy to get wrong. Replace them with the framework's named constants, keeping behavior unchanged, so the intent reads directly.

ConfirmDialogFragment calls setDialogSize(0.74f, 17) in onFragmentReady. Its comment only says the arguments are "fixed", which suggests the second argument reads as a size when it is a gravity value. 17 is Gravity.CENTER. ShareMeetingDialog has the same problem with 80, which its comment calls a "fixed size" but is Gravity.BOTTOM. Writing Gravity.CENTER and Gravity.BOTTOM keeps the values identical and makes the intent clear. I need to add the android.view.Gravity import, and I'll rewrite the ShareMeetingDialog comment so it describes a bottom-anchored, full-width dialog.

The same cleanup fits elsewhere. FontSizeSegmentView keeps its own ORIENTATION_HORIZONTAL = 0 companion constant. I'll drop it and use LinearLayout's inherited HORIZONTAL instead of defining a parallel one. In NoteAsringView, repeatCount = -1 becomes ValueAnimator.INFINITE. None of these should change behavior, because every constant equals the literal it replaces. A check only needs to confirm the dialogs still center or sit at the bottom and that the ripple keeps looping until stopRipple.